SsoAccountManager keeps its own sign-in handler field, and nothing ever sets it. Its readers therefore see no handler: getServerToken returns null, and the authorize page is reloaded without a fresh token. SsoAccountManager should report the handler that the sign-in actually set on SignInManager, including after a sign-out.

Right now SsoAccountManager has a public authProvider field of type AbstractAccountHandler. getServerToken, getEmail, getAccountType, isAccountAvailable and requestAccessToken all read that field, and so does HeaderInterceptor. The sign-in only updates SignInManager, so the field probably stays null. That leaves getServerToken returning null and the secret header skipped. AccountResultCallback and AccountSession already go to SignInManager to work around this. A second copy would need every sign-in and sign-out path to keep it in sync. I would rather make authProvider a getter that delegates to SignInManager.getAccountAuth(), so there is only one place the handler lives. The method names change to match AbstractAccount: isSignedIn, getTokenHeaderName, getEmail, getTokenSecretHeader. getAccountType maps across enums by ordinal, which probably needs a check that the two enums line up. After sign-out the getter returns null.

Every caller has to switch from the field to the getter: AccountSession, HeaderInterceptor, and SsoAccountManager's own methods that read it. Once that is done, the workaround comments in AccountResultCallback can go. In SignInManagerTest I want to check two things. After the sign-in, SsoAccountManager's getServerToken should return "x-osp-authToken". After signOut, getAuthProvider should return null. The LoginService test should also expect the refresh after a 3001 error to go through the sign-in's handler and reload the page with the fresh token.